The AppUtils helpers are being renamed across the codebase. For example, normalizeWhitespace becomes cleanWhitespace and expandPlaceholders becomes fillTemplate. This builder still calls the old names, so it no longer compiles against the updated utility class. Its calls need to follow the new names without any change in behaviour.

The builder calls AppUtils in two places. One is where it sends each string of the list to getTrans after whitespace cleanup, before storing the result in resultMap under the original key. The other is the final step of the prompt-building method, which runs placeholder expansion on the assembled result before returning it. Both still use normalizeWhitespace and expandPlaceholders. The helper class now exposes these as cleanWhitespace and fillTemplate, and other callers such as the web view client, DBIndex and the vocab adapter are moving to the new names too.

I'm only swapping the names. I'm not keeping forwarding aliases, because the rest of the project is already switching over and two names for one helper would invite drift. The resultMap key stays the raw string s, so the lookup semantics don't move. I still need to check that no other file references the old names. A test should confirm the built prompt and the translation map come out the same as before.